In EditorialPlaylistPlacements, the types are named wrongly. The repeated playlist-names field and its getter are typed as `Gid`, which reads as a single identifier, not a list. The builder that `dynamicMethod` returns is a `ByteValueWrapper`. This misleads anyone reading or calling the class. The types should say what they are, a protobuf list and a message builder, matching the other generated message classes.

Right now `playlistNames_` is declared as `Gid`, even though it is set from `GeneratedMessageLite.emptyProtobufList()`. `getPlaylistNamesList()` returns it under that same misleading type. The builder branch of `dynamicMethod` constructs a `ByteValueWrapper(DEFAULT_INSTANCE, (byte) 14)`, which reads as if it wraps a byte value, not as a builder. The cause is the names, not the behaviour. The class has no logic problem, but anyone calling the getter is told it returns a GID.

I'll switch the field and getter to `ProtoList` and the builder to `MessageBuilder`, and fix the imports to match. EpisodeAdPlacements gets the same treatment, and the newly written message classes use these names, so the naming stays consistent. I'm renaming the types, not wrapping or casting at each use site, because a cast would leave the misleading names visible. Every other reference to the old classes elsewhere in the project still needs a look so nothing keeps compiling against `Gid` or `ByteValueWrapper`. The constructor argument `(byte) 14` stays as it is. A test should check that `getPlaylistNamesList()` on a default instance returns an empty list, and that the builder ordinal yields a `MessageBuilder`.